The restore-from-backup screen no longer matches the reworked backup data model or the renamed authorization, repository and UI types it relies on. It reads fields that no longer exist or mean something else. The result is that settings are dropped or mapped wrongly on restore: time control entries lose their minute and get the wrong mode, night mode flags are read from the wrong fields, and the operating mode is parsed from a name the backup no longer holds. Restoring a backup should put every backed-up setting back on the new lock faithfully.

Today the restore view model assumes the old backup shape. It reads device settings from `deviceInformation` and turns the operating mode back into an enum with `OperatingMode.valueOf`, which throws if the stored name is unknown. Night mode is restored from `alpha`, `beta` and `gamma` bytes. Time control entries copy `weekdayMask` into `timeControlMode` and never set a minute. Auto unlock values are read through a nested `autoUnlockSettings` object. The backup side now writes a different shape. `BackupData.config` holds the device settings. `advancedConfig`, `timeControlEntries`, `users`, `fingerPrints`, `wifiSettings`, `autoUnlockSettings` and `smartNotificationSettings` all have new backup types, and the create side stores `getOperatingMode()` directly as a code rather than a type name. So the restore code reads fields that are gone and misplaces others.

I want to follow the new records field by field rather than add a translation layer back to the old shapes. These records were built to mirror what the device reports. For example, `TimeControlBackup.from` copies id, hour, minute, mode, weekdays and enabled straight from the received entry, so the restore can hand those values back one to one. That fixes the time control bugs: `id` comes from `index`, `minute` gets set, and `timeControlMode` comes from the real mode. Night mode maps `enabled`, `autoUnlockDisabled` and `immediateLock` onto `nightModeEnabled`, `nightModeDisableAutoUnlock` and `immediateLock`. The operating mode is assigned as the stored code, which also removes the `valueOf` throw.

The same pass picks up renames elsewhere. Authorization now uses `singleLockedDegrees`, `batteryTypeAutoDetect`, `doubleButtonAction`, `singleButtonPressEnabled`, `nukiId`, `isFencing` and `smartNotificationsEnabled`, and several byte fields become ints. `CommonAuthEntry` uses `isEnabled` and `timeLimited` with int hours and minutes. Fingerprints are already `FingerprintEntry` objects, so the conversion builds them from `fingerprintId`, `keypadCodeId` and `name`. `authRepo.store` becomes `saveItem(auth).blockingGet()`. Blocking here keeps the existing ordering: settings are persisted before the fences are created from them. The checklist call becomes `createChecklist` with `ChecklistType.BACKUP`, and migration users go through `settingsDao.saveMigrationUsers`. Error lists become `TextValue`, and the view data fields are renamed to `title`, `subTitle`, `dataMigrationBlocksSectionTitle` and `overallProgress`.

Some values change meaning and need care. The new auto unlock record carries no auto-lock flag. I take it from `advancedConfig.autoLock`, so a null there leaves auto lock off. `minRssi` now lives under `details` and still falls back to 0. The Wi-Fi calls pass `wifiExpertSettings` instead of a reconnect interval, and they check `wifiEnabled`. Swipe actions land on `lockAction` and `lockTimeout`. Whether `lockTimeout` is the right home for the right-swipe action still needs a look before I rely on it.

Migration users now need `id = 0`, `isReInvited = false`, `nukiId` and `remoteAllowed`, and their schedule comes from `timeLimitedAccessInfo`. They are still stored disabled. Shared key fields no longer exist on the model. The restored lock name is now bumped on `config` rather than on `deviceInformation`. Other consumers of `deviceInformation` probably need the same review.

Tests should pin down several things. A time control entry with a non-zero minute and a distinct mode must restore both exactly. The three night mode flags must land on their new fields. A stored operating mode code must pass through unchanged. A null `advancedConfig.autoLock` must leave auto lock disabled. A missing auto unlock block must restore `minRssi` as 0. Keypad schedules must set `timeLimited` only when a schedule exists. Migration users must be saved disabled with the lock's `nukiId`.